Three problems in the book price view. When it is given a new book, it still holds the book list and collection data from the previous book, so stale prices or entries can show. The struck-through original price loses the label's other paint flags. The list stays at wrap-content when its measured height exactly equals the maximum, when it should be capped. Each should behave correctly.

Right now setBook swaps the book, resets selectedType to 0, and refreshes the title, the price and the type selection. It never clears the `books` list or the `bookCollection` field that belonged to the earlier book. Anything that reads them before fresh data arrives can show the old collection's price or list. I'll null both in setBook, next to the selectedType reset. Code that reads these fields afterward probably needs to handle null, and I still need to check that refreshBookPrice and selectType(0) don't dereference them unguarded. For the strike-through, calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which can drop things like anti-aliasing. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the other flags, and setPaintFlags also triggers the view's own refresh.

The height clamp compares the measured height with `> max`. A list exactly at the limit falls through to WRAP_CONTENT. Switching to `>=` pins it at max, so the list's size stays fixed at the boundary. Tests should check three things: after setBook with a new book, books and bookCollection are null. The strike flag is set while the prior flags remain. A measured height equal to max results in lp.height == max.